Two problems on the main screen. First, after a user edits their profile (for example their name) and comes back, the "mine" tab header still shows the old value. The main activity handles the result itself but never lets the hosted fragments see it. Second, the home page decides when a new user should be shown where the subscription tab and the "mine" tab are, but nothing on the main screen acts on that. The bottom bar needs a one-time highlight over the right tab, and it must not appear again once it has been shown.

Right now `onActivityResult` in MainActivity is marked `@SuppressLint("MissingSuperCall")` and never calls the superclass. It only checks `resultCode` against codes like `STATE_LOGIN_SUCEESS` and switches back to the home tab. Fragment results are dispatched through the activity's super implementation, so skipping it means a fragment never gets the result. That probably includes the "mine" fragment that launched the profile editor. That explains the stale header: the editor returns a result, the activity swallows it, and `tv_name` keeps the old text.

The fix for that is to call `super.onActivityResult(requestCode, resultCode, data)` first and drop the lint suppression. The existing tab-switching logic stays after it. I'd rather not add a special case in the activity that reaches into the mine fragment and refreshes it. The fragment presumably already knows what to do with its own result, and routing through super keeps that ownership where it belongs. One thing to check is whether the fragment's handler and the activity's `selectTab(0, true)` on login codes clash. The activity's branches only fire for its specific result codes, so a plain profile edit should leave the current tab alone.

For the guide, the home page needs a way to ask the activity to highlight a bottom-bar item without holding a reference to it. An EventBus subscription on the main thread fits. I register in `initData` and unregister in `onDestroy`, so a destroyed activity never receives events. The subscriber takes a plain String: "guide_solicit_dialog" targets position 2 (征订) and "guide_login_dialog" targets position 4 (我的). Any other string is ignored. This matters because a String subscriber will see every String posted on the bus.

To find the target view I look up `bottom_navigation_bar_item_container` inside `navigation` and take the child at that index. This only works if the bar lays out its items in that order, so the positions are worth confirming against how the items are added. I build the guide with NewbieGuide:
- a `RelativeGuide` using `guide_layout_top` placed above the item,
- the page layout `guide_layout` with `aciv_guide_bottom` as the dismiss view,
- `setEverywhereCancelable(false)`, so only that view dismisses it.

I set `alwaysShow(true)` so the library doesn't apply its own once-only logic. Instead I write the label (IsGuideSolicit or IsGuideLogin) to SharedPreferences as true. The home page is probably what reads that flag before posting the event, so that side still needs a look to make sure it checks the same keys.

A test should pin down the result forwarding. It should edit the name in MyMessageActivity, feed that result into the main activity via `receiveResult`, and assert that the mine fragment's `tv_name` shows the new name. Without the super call that assertion fails, which makes it a good regression guard.